The web view setup passes a bare zero as its background colour, so a reader cannot tell whether the web view is meant to be transparent. The intent should be stated clearly in the code, and the web view should keep its transparent background exactly as it has now.

While the activity sets up mainWebView after showing loadingProgress, it calls setBackgroundColor(0). A packed colour int of zero means alpha 0 with red, green and blue all 0, so this is already fully transparent. Nothing is broken at runtime. The literal just hides the intent, and someone could easily read it as black, or as "no colour set", and then "fix" it into something opaque.

I'll use the framework's Color.TRANSPARENT constant. It has the same value, so behaviour stays identical while the meaning becomes clear. That needs the android.graphics.Color import next to the existing android.graphics.Bitmap one. I don't need a helper of my own or a colour resource, since a platform constant is clearer than either. The rest of the web view setup, including JavaScript, the "Android" bridge and DOM storage, stays as it is. Because the value is unchanged, a test only needs to confirm that the web view still has a transparent background once setup finishes.